Players can't choose a four-colour deck, where each suit has its own colour so clubs and diamonds aren't confused with spades and hearts. This needs a toggle on the skin customization screen. The choice must persist on the device, be read by the card displays, and default to the classic two-colour deck.

PokerUtil already holds per-device player preferences as small static put/get pairs over the default SharedPreferences. Examples are getSoundsVolume with a default of 100 and the all-in confirmation pair, each keyed by a private string constant. A four-colour deck setting fits the same pattern. I'll add a key constant and a boolean getter and setter, written with apply() like the neighbouring setters. I'm not creating a separate preferences file, and I'm not putting it in the theme's own prefs, because the lobby's cards and the service read skin choices from PokerUtil. The default must be false so existing installs keep the usual deck.

The customize-skin screen's switch initialises from the getter and writes through the setter. After that the service is asked to cache the customization and broadcast it. Card rendering and that caching path still need to pick up the flag, which I'll check. A test should pin down that the default is false, and that a stored value round-trips after both true and false.